When `--log` is given, the tool opens a PrintStream on that file and never closes it. Output can stay unflushed or the file handle can leak, especially when the run ends early (for example on `--help`) or throws. The log file should be closed reliably on every exit path, so that its contents are always complete.

Right now `main` builds the `OptionParser` and does all of its work inside a bare block. When `options.valueOf(logSpec)` is set, it creates a `PrintStream` over a `FileOutputStream`, and the `log` consumer writes to both `System.out` and that stream. Nothing ever closes the stream. It lives only as the local `logStream` inside that inner branch, so even a close at the end of the block couldn't reach it. An early return such as the help path, or an exception thrown mid-transform, skips any cleanup anyway.

I'll declare a nullable `PrintStream logFile` before the parser and assign it when the log stream is created. The bare block becomes a try, and a finally closes `logFile` if it isn't null. That covers normal completion, returns and exceptions without restructuring the body. I'm not using try-with-resources because the stream is only opened conditionally, deep inside the option handling. When no `--log` is given, `logFile` stays null and nothing gets closed, which matters because `System.out` must not be closed. A test should check that the log file's full contents are present after a normal run, and that the file is released after a failing run.